The name result page opened from a star's name list leaves database cursors and connections open. This happens after it checks a name's favourite status, when the page changes, when favourite is toggled, and when the screen closes. Each visit leaks resources. Closing the page should leave nothing open that it opened.

Right now Resultboyengnat queries the bookmarks table into checkBookmarkCursor at three points: once on setup, again in the ViewPager's onPageSelected handler, and again in the favorite button's click handler. None of those cursors is ever closed. onDestroy only calls super and does nothing with nameCursor, dbHelper or database, so they stay open after the activity is gone. Each check only reads the cursor's state once to pick a drawable or toast. That means I can close it right after that branch in all three places, with no need to keep a field around.

In onDestroy I close nameCursor first, then dbHelper and database. This assumes all three are always set up by then, which is probably true whenever setup completes. A test should record how many guarded closeables are open before the page launches. It should then launch the page, toggle favourite twice so both add and remove paths run, and destroy the page. The open count should be back where it started.